The leave date picker computes the wrong selectable range on certain days. When today's day number equals the length of next month, the expected branch is skipped. In December the check measures a nonexistent month 13 instead of January. The range should be correct year-round.

In LeaveSelectMonthView the range logic picks a branch by comparing today.getDay() with getDaysInMonth(today.getMonth() + 1), the length of the following month. That branch sets minCalendar to the current month and maxCalendar to the next one. The comparison is strict, so a day equal to next month's length misses this branch and falls through to a later one. For example, the 30th when next month has 30 days. I am making that check <= so that exact-boundary day is handled like the days before it.

The December variant is the block that sets maxCalendar's year to today.getYear()+1 and its month to 1. It still asks getDaysInMonth(today.getMonth() + 1), which there is month 13. Whatever getDaysInMonth returns for 13 is meaningless, so I am asking for month 1 directly, since January is the month that maxCalendar actually lands in.

Tests should fix a "today" on the exact boundary day, such as the 30th before a 30-day month. They should also cover December 30 and 31, and check the resulting min and max calendars.